An NPC whose domain collapses while it has no target can stay locked out of its techniques for good. Once the unstable period ends and the NPC finds a target, it should pick skills again, just like an NPC that was fighting throughout.

In the AI mixin, NpcDomainTechniqueLock.isBlocked(living) is the last operand of a short-circuit condition. It is only asked after the check that the skill value went from 0 to non-zero in this tick. The lock probably keeps its own state, such as the jjsk_domain_technique_lock_pending flag, and updates it when it is asked. An idle NPC with no target never picks a skill, so the lock is never consulted. It then misses the unstable effect starting and ending, and it probably stays pending.

I will call isBlocked on every AI tick, before the condition, and reuse the result in it. The reset still only undoes a fresh 0-to-skill change. That is cheaper in reasoning than duplicating the lock's bookkeeping here. The Gojo domain test should add an untargeted NPC whose domain expires, then give it a target after the unstable period and assert that its skill becomes non-zero.